The ram performance list screen calls repository methods with vague names: getRamPerformanceList, getTextOnly3, getTextByCode2. These say nothing about what they do. So the loading of offline ram performance records, the upload (update) of them, and the deletion of a local record are hard to trace and easy to mix up. The ViewModel should call repository operations named after the action it performs. Load, update and delete should keep their current behaviour and error handling.

Today RamPerformanceListViewModel wraps three repository flows in liveData builders. getOffRamPerformanceList collects getRamPerformanceList. updateOffRamPerformance collects getTextOnly3. deleteDBRamPerformance collects getTextByCode2(id). Each one sends Failure messages (defaulting to "服务器错误") to _failure or failureCount and emits Success values. The trouble is the repository names, not the logic. Names like getTextOnly3 are unclear and read like catch-all helpers. The ZmtRepository surface is being renamed so most methods match the ViewModel function that uses them. Other ViewModels are moving the same way, for example collarReportSummary, getShopDetails and getBookOutTotal.

I'm only changing the calls to getOffRamPerformanceList(), updateOffRamPerformance() and deleteDBRamPerformance(id). The collectLatest bodies, the failure routing and the main-dispatcher assignment stay as they are. The repository interface and its implementations need the matching methods with the same return types. I should also check whether the old names have other callers before I drop them. A test should confirm that each ViewModel function still emits the Success value and routes Failure messages to the same LiveData as before: failureCount for update, and _failure for list and delete.